The class that activity lifecycle listeners register with is being renamed. Its old name suggests a passive store, but it is what dispatches activity resume, pause and results to listeners. The React Native container still refers to the old name and has to follow the rename, so that it compiles and keeps receiving lifecycle callbacks as before.

ReactNativeContainer currently registers its lifecycleListener with LifeCycleListenerRegistry.addActivityLifeCycleListener during setup. According to the comment, that listener forwards resume, pause and activity results to the React instance manager. In cleanup, after onHostDestroy and unmountReactApplication, the container calls LifeCycleListenerRegistry.removeActivityLifeCycleListener. The class behind these calls is being renamed to ActivityLifeCycleDispatcher elsewhere in the project. The new name fits what it does, which is push lifecycle events out to listeners. Once the old class is gone, this file stops compiling.

I only change the import and the two call sites. The add and remove method names and their arguments stay as they are, and so does the surrounding logic, including the order of remove after unmount. I am not adding a deprecated alias under the old name, because a clean rename leaves no stale references. Other callers of LifeCycleListenerRegistry still need to be found and updated the same way. A test should check that the container's listener is registered while it is mounted and removed after cleanup. The test should also check that resume and pause still reach the instance manager.